When a user builds a custom insurance order, the submitted policy amount always includes the mandatory (compulsory) price, even if the mandatory section is unchecked. Also, if the commercial section is checked but nothing in it is priced, and mandatory is checked, the order goes in as a combined type instead of mandatory-only. Both cases send the backend wrong amounts or types. Orders should carry only what the user actually buys, with the insurance type matching that.

Right now the order builder sets the policy amount to intCommercialTrialPrice plus the parsed mandatoryPrice with no condition, so an unchecked mandatory section still inflates the total. I'll add the mandatory part only when isMandatorySectionCheckBoxSelected is true, and add zero otherwise. The commercial price already comes from calcSelectCommercialPrice, so I don't gate it again here. getSubmitInsType has a gap. With commercial checked, mandatory checked and intCommercialTrialPrice at zero or below, the first branch fails, the mandatory-only branch fails because commercial is checked, and the commercial-only branch fails too. The result falls through to 0, which means "both", even though only mandatory carries a price. I'll widen the mandatory-only condition to accept either commercial unchecked or a commercial price of zero or less. That sends the empty-commercial case to type 1. Neither-selected still yields 0, and I'll reword the doc comment to say so.

Edge cases: mandatoryPrice still goes through Double.parseDouble, but now only when the mandatory box is checked. Whether it can be empty or unparseable at that point needs a look. The type still depends on when calcSelectCommercialPrice last ran, so that coupling stays. Tests should pin four things. An unchecked mandatory section leaves it out of the policy amount. Commercial checked with zero price plus mandatory gives type 1. Both checked with a positive price gives 0. Commercial only gives 2.